Many screens, including the community topic detail page, cannot be opened by path through ARouter, because they are not registered as route targets. Code that navigates by path string, such as H5 bridges or push links, cannot reach them. Each of these screens should be reachable by a stable route path.

CommunityTopicDetailActivity already reads its "id" extra through the ARouter injector, as its class comment says. It carries no route path, though, so a caller cannot build a navigation to it by path. It can only be started with an explicit Intent, and that ties every caller to the class. The same gap exists across a batch of other activities: login, settings, charm list, blind date events, and so on. I am adding a route annotation with a "/fmqy/..." path to each of them, and a full-screen web variant gets one too.

I'm keeping the existing "/fmqy" group prefix and using "/fmqy/CommunityTopicDetail" here. I'm not changing how the id is read, so the "id" extra key must still match what callers put in the route. Casing varies between paths (for example "mycharmvalue" versus "Settings"), so callers must use the exact strings. A test should resolve "/fmqy/CommunityTopicDetail" through ARouter with an id, and check that the activity opens with that id injected.